WorkflowType still builds its entries list by constructing EnumEntriesList directly and matches API values with StringsKt.isSame. It should go through the standard Kotlin helpers instead. That keeps the enum in line with the library surface the rest of the app is moving to.

Right now the static initializer of WorkflowType takes values(), null-checks it through Intrinsics, and wraps it by calling the EnumEntriesList constructor directly. Companion.fromApiValue loops over values() and returns the first entry whose apiValue matches the given string, using StringsKt.isSame for the comparison. Both lean on internal-looking Kotlin library pieces rather than the public entry points. Other files are moving off direct Koin calls onto a service-locator layer at the same time, so this is part of a wider cleanup of library dependencies.

I will switch the initializer to EnumEntriesKt.enumEntries(values), the public factory for an entries list. In fromApiValue I will use StringsKt.contentEquals for the match. The loop, the early return and the Companion construction stay as they are. contentEquals should treat null the same way as before, but I still need to confirm that. A test should pin down that entries keeps the declaration order, that each known apiValue maps back to its constant, and that an unknown value still falls through the loop.